The delivery options screen misbehaves when the server's answer is missing or partly empty. If the request fails, the loading view stays up forever. A delivery group with no deliveries can put later groups' options under the wrong heading, or leave the list without an entry for that group. If tapping an option's details returns nothing, later taps do nothing at all. A failure whose exception carries no message can also break the error handling itself. The screen should always leave the loading state, keep each option under its own group, and let the user tap details again.

Right now the background fetch calls `api.DeliveryVariantsGet` and logs any exception with `Log.e(TAG, e.getMessage())`. An exception can have a null message. Android's logger rejects a null message, so the catch block can throw on its own. I'll log `String.valueOf(e.getMessage())` instead, which turns null into the text "null". The other activities and the API helper are getting the same treatment.

The bigger problem is in `bindDataToUI`. Everything sits inside `if (variants_result != null)`: building the adapter, calling `exp.setAdapter`, expanding group 0, `switcher.showPrevious()` and setting the indicator bounds. The existing comment says it outright: with no result, no adapter is set and the switcher is not flipped. So a failed request leaves the user on the loading view with no way forward. I'll move the adapter setup and the switcher flip out of the null check, so a missing result binds an empty list. I could add an error message or a retry instead, but an empty list is the smallest change that gets the user off the spinner. It also matches how the adapter is already built from `groups` and `children`.

Inside the group loop, the counter `i` only advances when `dg.getDelivery()` is non-null. The existing comment says so too. A group with a null delivery list still gets its name added to `groups`, but `i` stays put. The next group's deliveries then land in the previous group's slot in `children`. I'll advance `i` once per group, whatever its list holds. That alone isn't enough, though: `children` only gets a slot once a row is added for that index. A group with no deliveries, especially the last one, would leave `children` shorter than `groups`, and the expandable adapter would probably fail when asked for that group's children. So at the top of each group I'll pad `children` with empty `ArrayList<OrderAddressItem>` entries until it has `i` of them. Then every group heading has its own child list, possibly empty. I'm keeping groups without deliveries visible rather than dropping them from `groups`. That keeps the server's grouping intact, and the same shape is going into the payment and address screens.

The detail task has a guard, `isDialogOpen`, checked in `doInBackground` so a second tap during a load starts nothing. Only the dialog's cancel and close handlers clear it. When `api.getDetail(id)` returns null, or returns a detail with no inner detail or no class attributes, no dialog opens. Nothing then clears the flag, and the user can never open details again. After the fetch, I'll reset `isDialogOpen` to false in exactly those three cases. I still need to check that the post-execute code opens a dialog only when all three are present, so the reset condition matches it.

A few edge cases to keep in mind. `getDeliveryModel()` or the group list may be null inside a non-null result; those still bind an empty or partial list. An empty `groups` list must skip `expandGroup(0)`, which the existing size check already handles. The indicator bounds still depend on the list's width at flip time, and I'm not changing that.

Tests should cover four things. First, a failed or null fetch leaves the loading view and shows the expandable list. Second, a first group with a null delivery list shows as an empty group while the second group's options appear under the second heading. Third, an exception without a message doesn't crash. Fourth, a detail request that returns nothing still lets a second tap start a new request.